The ad-unlock dialog no longer lines up with its layout. The generated binding for the dialog now exposes different view names, so the dialog's references to its container, close icon, title, confirm area, texts and icons point at fields that no longer exist, and the code will not build. The dialog should work exactly as before on the current layout: day and night styling, the close button that dismisses, the title, the confirm action and text, the height rule when both texts are visible, the bottom hint and the custom icon.

Today the dialog reaches every view through the binding with generic names: layoutOne for the rounded container, iconOne for the close icon, textOne for the title, layoutTwo for the clickable confirm area, textThree for the confirm text, textTwo for the second text checked in show(), iconTwo for the bottom hint and iconThree for the settable icon. The binding class is generated from the layout's view ids. It now exposes homeLayout, home, homeText, readLayout, plan, mine, read and write, probably because the ids in the layout were renamed. The old field names no longer resolve, so this file stops compiling until it uses the new ones.

I could rename the ids in the layout back to the old names. But the neighbouring dialogs are moving the same way. DoYouKnowDialog is switching from firstLayout, firstText, secondLayout and thirdLayout to layout, layoutText, layoutTwo and playLayout, so the project is clearly adopting the new binding names. Reverting one layout would fight that, and the layout may be shared or used elsewhere, which still needs a look. Falling back to findViewById would throw away the typed binding for no gain. So I keep the binding and swap each reference for its new name, with no change in behaviour.

The real risk is a wrong pairing, because the new names say little about the old roles. I match them by the calls made on each view. The container, homeLayout, takes the day or night background and has its layout params resized. The close icon, home, gets the close drawable, is made visible and calls dismiss(). The title, homeText, gets the title string and the high-emphasis colour. The confirm area, readLayout, is made visible and carries the click that forwards to confirmListener. The confirm text, plan, receives the string from setConfirmText. Of the two texts checked in show(), the one that was textThree becomes plan and the one that was textTwo becomes mine. The old iconTwo becomes read in showBottomHint, and the old iconThree becomes write in setIconResource. Each old field must map to exactly one new one. Mixing up plan and mine, or read and write, would still compile if the view types match, but it would quietly break the layout.

The logic itself stays as it is. The mode check still treats 1 as day and anything else as night. The height rule in show() is unchanged: when both texts are visible, the height is the container width divided by 1568, times 1285, plus 48dp, cast to int, followed by requestLayout before super.show(). That rule reads width from the layout params, so it relies on the container having a fixed width in the layout. I should confirm the renamed container still has one. The colour lookup and the close-button listener are also untouched.

To verify, the build must compile against the regenerated binding, and the dialog should be opened in both modes. A check should confirm that the background, close drawable and title colour follow the mode, and that tapping the close icon dismisses the dialog. Setting confirm text should reveal the confirm area with that text, and tapping it should reach the listener. When both plan and mine are visible, the container height should equal the formula. showBottomHint should reveal read, and setIconResource should change write.